FriendAPI carries some small readability rough edges. In getUid, the fallback account variable has an unclear name (uInfo). In initAPI, the Activity type is fully qualified inline instead of written as a plain type name. I want both cleaned up as part of a wider tidy-up of the account and friend APIs, with behaviour left exactly as it is.

Today getUid picks Global.curAccount, or, when that is null, AccountAPI.getLastLoginRecord(Global.gameContext). It returns that record's userId, or an empty string when both sources are missing. The local is called uInfo, which says little. I'll rename it to account so the ternary reads naturally. The null check and the empty-string fallback stay as they are. In initAPI the parameter is declared as android.app.Activity. I'll shorten it to Activity, which needs an import of android.app.Activity at the top if one isn't there already. I still need to check that no other Activity type is imported into this file, or the short name would bind to the wrong class.

This is part of the same sweep that simplifies the redundant ternaries and always-false expressions in AccountAPI. Nothing here changes semantics, and initAPI's public signature resolves to the same type. No new test is needed. The existing behaviour of getUid is still worth pinning down: it returns the current account's id when logged in, the last login record's id otherwise, and an empty string when neither exists.